The photo grid cell and its adapter depend on a layout helper type named c82, with opaque methods like f and a. That makes the span and size logic hard to follow or maintain. The code should use readable names for the helper and its operations, with behavior unchanged.

Right now PhotoImageGridCell keeps a c82 instance as spanHelper. setSpanCount stores it even when it is null, and only when it is non-null calls f(cellLayout, 0) to apply the layout to the cell. PhotoDetailListAdapter holds the same type as spanConfig and calls a(0) to get the item size. Nobody can tell from those names that one call applies a layout and the other returns a column width. The helper type is being renamed to PreviewLayoutHelper, with f becoming updateLayout and a becoming columnWidth. I'm updating the callers to match rather than wrapping the old type, because a wrapper would leave the unclear names in place.

In this cell that means the import, the field type, the setSpanCount parameter, and the one call, which I'm keeping as updateLayout(cellLayout, 0) with the same null guard. The adapter also changes together: its field type, the columnWidth call, and the other renamed helpers and listener it uses. Any other users of the helper probably need a look too. Because the behavior is unchanged, a test should check two things: a null helper is stored but never applied, and a non-null helper updates cellLayout with index 0.